Our view binding classes locate their child views through a scattered set of helper classes named ViewFinder. They live in packages such as views, util and I1, and they offer differently named lookup methods. The loading-status binding uses one of these. It should use the standard AndroidX view binding lookup, as the other binding classes do. The aim is one consistent, library-backed way of resolving child views by ID. Behaviour must not change: a missing required view should still raise the same "Missing required view with ID" error.

LoadingStatusBinding resolves four children of the root: headerLayout, progressBar, loadingTitle and messageText. It calls ViewFinder.findChildViewById from the views package for each one and casts the result. If any lookup returns null, it throws a NullPointerException built from the resource name. The header is looked up before the root is cast to ConstraintLayout, and a comment documents that ordering. The sibling bindings FormLayoutBinding and ListScreenBinding depend on other ViewFinder variants with method names like findChildView and findRequiredView, while SearchBarBinding2 uses the same views.ViewFinder.findChildViewById. So the same job is spread across several local helpers, and it is unclear whether they all behave alike.

I am moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library provides, and it already has the name and shape the loading-status code calls. For this file, then, the switch is just a new import and a new receiver on four calls. I keep the casts, the null checks, the exception messages, and the header-before-root-cast ordering exactly as they are. Those points carry the documented error reporting and should not change. I am not rewriting this file into the missingId labelled-break style that the others use. That would be an unrelated restructure.

It still needs a check that the library's lookup returns null for absent IDs, as the old helper did. Otherwise the null checks here would never fire. After every binding has moved over, the remaining ViewFinder classes can probably be removed, once a search shows nothing else refers to them. A test should inflate loading_status and confirm all four fields are populated. It should also bind a root that lacks one of the IDs and assert that the NullPointerException names that resource.